The Compose lambdas in LeasingTermsKt name their invoke parameters o and o1. These names say nothing about what each argument holds. The lambdas should name each parameter after its role, matching the other screens, so the casts and the changed-flag handling are easier to follow.

Two local lambda classes inside LeasingTerms take untyped Object parameters. LazyColumnContent.invoke takes one argument, o, and casts it to LazyListScope. LeasingTermsBlock.invoke takes o and o1, casts the first to Composer, and reads the second as a Number whose intValue() result is thrown away. The recursive LeasingTerms call then uses the captured changed value with bit 0 set through updateChangedFlags, not the argument. With names like o1 you can't tell that the second slot is the changed flags, which is why the value is discarded. The same pattern appears in the lifestyle, news and route lambdas, and they get role-based names in the same pass.

I'll rename the parameters to scopeObject, composerObject and changedObject. I'll keep the typed locals scope and composer1 as they are, so no other line has to change. I'm keeping this to a rename. The unused intValue() call stays as is, because cleaning it up would change the code, not just the names. The casts, the checkNotNullParameter call and the arguments passed to LeasingTerms stay exactly the same. There's nothing new to test, so the existing tests should still pass.